The binding classes (AdsActivityBinding, MainActivityBinding, SelectFriendBinding and others) have deprecated static inflate overloads that take a binding component. They delegate to a base-class helper that the data binding library we build against probably no longer supports. They should keep inflating the same layouts with the same arguments and compile cleanly.

Right now every deprecated overload, both the four-argument (inflater, root, attachToRoot, bindingComponent) form and the two-argument (inflater, bindingComponent) form, calls an unqualified five-argument `inflate` on `ViewDataBinding`. It passes its own layout id, such as `R.layout.activity_ads`, and casts the result. That call shares its name with the class's own static `inflate` overloads and resolves only by arity. It is probably the helper that the newer `ViewDataBinding` deprecates in favour of `inflateInternal`. I'll switch to `inflateInternal` with exactly the same arguments, so layout, root, attach flag and component are unchanged. I won't route through `DataBindingUtil` here.

The same swap has to happen in every binding class that has these overloads: AdsActivityBinding, MainActivityBinding, SelectFriendBinding, ChangePasswordBinding, EndlessProductsBinding, ContainerPmServicesBinding, CategoryViewFilterBinding, ContainerWalletWidgetBinding, LoginMethodsItemBinding, and probably more. A test should check that each overload returns the right binding type. It should also check that with a null root and `attachToRoot` false the view comes back detached, and that `attachToRoot` true attaches it to the given root.